The survey answer model now names the link from an answer to its question `questionId`, and the list and multiple-choice answer widgets already build answers that way. The "love yourself more" training screen's view model still builds answers with the old name, so the shared survey code no longer compiles together with it. The screen needs to keep collecting answers for the short, large and selection questions exactly as it does today. Each answer must still point to the right question, and the client-built marker and the missing-answer messages must stay the same.

Today the view model walks the question widgets in two places, each in its own answer-collecting loop. For short answers, large answers and the single-selection widget it builds an `LSurveyAnswer` directly. It uses `id = -1` to mark the answer as built on the client. It passes the widget's id under the named argument `idQuestion`, along with the answer text and the widget type. For `LMultipleAnswer` it takes whatever `validateAnswer()` returns and treats an empty list as unanswered. When a required field is blank it sets `_mOnMessageError` to "Ingresar" followed by the question text and returns early.

The need comes from the shared survey model. The other widgets now build answers with `questionId = mQuestion.id`, so the constructor parameter is called `questionId`. Every named `idQuestion` argument in this view model therefore stops compiling. The fix is a pure rename at each construction site, three in each loop and six in total. It keeps the argument named and does not switch to positional arguments. A named argument guards against silently swapping `id` and the question id, which are both ids and could share a type. I leave the `-1` marker, the blank checks and the error text alone.

The same refactor also changes `validateAnswer()` on `LMultipleAnswer` and `LListAnswer` to return a `MutableList` instead of a `List`. The view model only checks `isEmpty()` on the result and reads from it, so the wider type should not break anything here. I still need a look at how the multiple-choice answers get merged into `answers` to be sure. Other call sites that build `LSurveyAnswer`, or read its question field by the old name, probably need the same rename. A project-wide search for `idQuestion` is worth running, including any serialization mapping. If the backend field name was tied to the old property name, the payload key could change without anyone noticing.

A test should submit a filled short answer, large answer and selection answer through this view model. It should assert that each resulting `LSurveyAnswer` has `questionId` equal to the widget's id and `id` equal to -1. A second test should confirm that a blank required field still produces the "Ingresar …" message and adds no answer.